Service addresses resolved one at a time honour the setting that points a service at this machine, but the whole-map lookups (the GRS URL map and the service-location map) still return the normal addresses. Callers that read the map bypass the local server, so the hot lists can't be served locally. Both paths should agree.

Today getLocalAddress(type) can give a per-machine address, falling back in some cases to the LOCAL_ADDRESS_PROPERTY system property, and returns null when nothing is set. The single-URL path probably uses it, but getUrlMapSync hands back resultCache.getGrsUrlMapSync(force) untouched. ServiceLocationImpl likewise builds its urlMap straight from grsInfo. Anything that reads a service from either map, such as the hot-list requests, therefore goes to the configured servers even when a local address is set. I'll add one static helper in GrsClient2 that copies a map and swaps in the local address for each key that has one. It copies instead of editing in place because the map from the cache shouldn't be changed under it. It returns null for null, because getGrsUrlMapSync may return null. Keeping it in GrsClient2 next to getLocalAddress keeps a single rule for both callers.

In ServiceLocationImpl I apply the helper after the grsInfo entries are in, and only then put feedsServer. That way its own "feeds.server" property (with its default) wins over the generic local address. Entries with no local address keep their URL. A test should start a local feed server, set both properties, and check that the search page's ranking card and the other hot lists show that server's items.